The book grid crashes when the service signals the end of a list. Paging a shelf or a tag grid and reaching a page with no books brings the app down, because the response has no book list or is null. The same happens in the grid opened from a book page's same-author row. That grid also pages by tag, when it should page by the author.

A page without books should quietly end paging. The author row's grid should keep loading that author's books.

Right now the load-more handlers in GridActivity force-unwrap the incoming list. The shelf path merges `additionalShelf!!.books!!` into `shelf.books`. The two other event handlers call `adapter!!.appendBooks(event.books!!)`. An end-of-list answer is either an object with no books or a bare null, so any of these throws on the main thread. I'll guard each path instead. The shelf merge happens only when both lists exist, and the event handlers append only when `event.books` is non-null. The `hasReachedEnd` marking already in place can still stop further paging. I'd rather not fake an empty list in the parsing layer, because a missing list is the legitimate end signal.

For the author row I need a way to open the grid by a filter type and value, seeded with the books the row already holds. So I'll add a companion factory beside `createInstanceFromTag` that puts TYPE, VALUE and the books list into the intent. BookInfoActivity will call it when the shelf id equals the book's author. Its own row paging should use the author filter as well, and later author pages should append to the existing shelf rather than duplicating it.

BooksAdapter also needs to hide a recycled holder whose new book is filtered out. A test should pin several things: a null or book-less page ends the shelf, tag and author grids without a crash; the item count stays correct; the left-out book's view is GONE.